The on-account request screen calls the support library through short, unclear names: an import of `c_2`, a builder `c_2.a_2`, and fragment manager methods like `a(...)` and `e()`. This probably does not compile against the normal support library, and it is hard to read. The screen should use the library's standard dialog and back-stack API instead, with the same behaviour: the same "no debtor found" dial prompt and the same pop of two screens.

Right now this fragment imports `android.support.v7.app.c_2` and builds its dialog with `new c_2.a_2(getActivity())`. It chains `.b(R.string.no_debtor_found)`, `.a(R.string.call_company, listener)` and `.b(android.R.string.no, null)`, then finishes with `.c()`. It pops the back stack with `a(e() - 2, 1)`. The names are unclear, and `.b` does two jobs, message and negative button, told apart only by its arguments. The intent is still plain from context and from the comments. These are the `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `popBackStack(getBackStackEntryCount() - 2, 1)`. Nothing here looks like a different API, so I just use the standard names and keep the arguments exactly as they are.

Behaviour has to stay the same. Only the `DEBTOR_NOT_FOUND` code gets the dial prompt, and the positive button still builds a `tel:` intent from `mCompanyPhone`. The pop still targets the index two below the top with flag 1. The existing comment already says that with fewer than two entries the index goes negative. Renaming doesn't change that, so it still needs a separate look. The same unclear names show up in sibling files: the account details fragment, the iDEAL detail fragment with its image loading, and `LoginActivity` with `findFragmentById` and `popBackStack(0,1)`. I'm converting those in the same pass so the project builds against the real library.

A test should check that a `DEBTOR_NOT_FOUND` error shows a dialog with the `no_debtor_found` message, a `call_company` button that starts a dial intent, and a dismiss-only `no` button. Any other error should reach `showError`. A successful request should leave the back stack two entries shorter.